The record-screen job tests do not yet cover the photo workflows. Nothing checks that attaching two picked photos to a new entry stores two media files that exist on disk, or that running OCR on picked photos counts toward the daily OCR quota and fills the input. Nothing checks the media viewers either: the preview opened by tapping a thumbnail, where a photo can be set as the day's cover and saved, and the read-only viewer opened from the gallery list, which can also save. These paths need regression coverage.

RecordJobsTest already drives the record screen through Compose. It has helpers for signing in, picking two photos through the stubbed selector, typing, clicking by content description, and checking saved bullets and their media via bulletMediaDao. The gap is in the tests numbered 6, 7, 13 and 14. They cover attaching photos, OCR, the preview viewer and the read-only viewer, and none of them exist yet.

The attach and OCR cases fit the existing pattern. For attaching, I pick two photos, type a caption and send. Then I wait for the bullet and saved(), and assert that mediaOf returns exactly 2 rows, each with an originalMediaFilePath that exists as a File. For OCR, I click the "ocr" description and wait for DataStoreController.loadTodayImageOcrCount() to reach 1. Then I wait for recordModel().inputContent to be non-empty and check that its first line appears on screen. Asserting on the first line, not the whole text, avoids depending on how multi-line recognized text is laid out.

The viewers are harder because they are View-based activities with a ViewPager2, not Compose. Their buttons act on the loaded media list, so clicking set-cover or download before the list loads would hit an empty adapter and the test would be flaky. I'll add a small waitForPages helper. It reads R.id.view_pager's adapter itemCount via scenario.onActivity inside waitUntil, treating a missing view or adapter as 0, and compares the result to an expected count. I considered waiting on a toast or on the thumbnail placeholders instead, but the page count is the real precondition for the buttons. It also applies to both activities, since both appear to use the same pager id. That still needs confirming for MediaConsultActivity, and the ViewPager2 import has to be added.

For the preview, I want the real navigation path, not a hand-built intent. I click the first "placeholder" thumbnail of the saved bullet, take shadowOf(activity()).nextStartedActivity and assert that it targets MediaPreviewActivity. Then I launch it with ActivityScenario using that intent. That way the extras the screen actually sends get exercised. After the pager shows 2 pages, I click layout_set_cover and expect record_media_toast_set_cover_success. Then I click layout_download and expect the "保存成功" toast. Finally I load today's day by LocalDate.now().toString() and assert that its pickedImageID is one of the bullet's media ids. I assert membership because the test shouldn't care which page the pager happened to be on.

The read-only viewer is normally opened from GalleryRecordScreen. Going through the gallery UI would pull in a lot of unrelated setup, so I build the Intent directly with extras "bulletId" and "index" set to 1, matching what that screen passes. I should double-check those key names against the gallery code. After 2 pages load, I click btn_save and expect the same save toast. Index 1 also exercises opening at a non-first page.

Edge cases: both scenarios are wrapped in use so the activities close before the next test. The cover assertion runs only after the scenario closes, and waitForToast ensures the write has finished. What these tests pin down: two media rows with files on disk, the OCR count increments once, OCR text appears in the input, tapping a thumbnail routes to the preview, the cover gets persisted on today's day, and both viewers can save.